The small cash-out dialog in the main screen needs to tell the Cash out tab to start an automatic cash-out once the tab opens. Today nothing shared holds that request, and the cashout code does not build. The tab should see the request and build cleanly.

MainActivity's dialog callback should raise a flag before it switches to navigation_notifications, so that CashoutFragment can act on it when shown. Nothing in the cashout package holds that state now. I am adding a top-level `var autoCashout = false` there, plus `TXFLAG`, which other cashout screens probably read. MainActivity can then assign `autoCashout = true` directly, with no setter function. Because these are top-level vars, the state is process-wide and not tied to any fragment instance, so I document that. It also means the flag stays set until some code resets it. I still need to check where the fragment reads and clears it, so a later tab switch does not trigger a second cash-out.

The special view's `tvMyCountDown.counter = ...` assignment probably fails because the countdown view has no Kotlin-visible property and only a setter method. I am calling `setCounter(withdraw.my_count_down)` explicitly instead. The adapters' constructors and the history adapter's setDate now take a read-only List, so callers compile either way. A test should confirm that confirming the small dialog sets the flag, that the Cash out tab opens and reacts to it, and that the countdown still shows my_count_down.